The work attendance settings screen can crash when a load comes back with no result at all. In that case it should skip the error toast and still update the empty or retry state, instead of dereferencing a missing result.

In the load callback, the failure branch is taken when `result == null || result.isError`. Inside it, the toast reads `result.errorCode` unconditionally. So when `result` is null, that call throws a NullPointerException before `updateEmptyState()` runs, and the activity crashes. The condition itself means the null case is expected, so the body has to cope with it.

I'll guard only the toast with a `result != null` check and leave `updateEmptyState()` outside it. That way a null result still reaches the empty-state handling: rows already loaded stay, and the retry view shows when nothing is there. I could instead split null and error into separate branches or show a generic message for null, but that goes beyond fixing the crash. `ErrorHandler.getErrorMessage` needs an error code, and I have none to pass. A test should deliver a null result and check that nothing crashes and the empty or retry state still updates. A second test should check that an error result still shows the toast.